The preloading screen only shows ad images whose start/end window contains the current time, but the check is unreliable. Window times with a 12 o'clock hour are misread, so noon entries land at midnight. The current time also comes from a fragile round-trip through date text. Images should appear exactly during their configured 24-hour windows.

Today the loop builds aLong and aLong1 with dateToStamp, which parses with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour and carries no AM/PM marker. As I understand SimpleDateFormat, a value of 12 in that field becomes hour 0, so "12:30:00" parses as 00:30. Hours 13–23 only work through lenient rollover. The backend sends 24-hour times, so the pattern should use HH, and the doc comment has to describe the 0–23 field. The current time comes from Date.parse(String.valueOf(new Date())). That formats the date as text and reparses it with a deprecated parser that depends on the time-zone abbreviation in the string. The result has only second precision.

I replace it with System.currentTimeMillis() truncated to whole seconds. That gives the same granularity without the text round-trip. The strict comparisons (aLong2 > aLong && aLong2 < aLong1) stay exclusive at both ends. A test should check that a window starting at 12:00 is treated as noon, that afternoon hours parse correctly, and that a null or unmatched string still throws.